On the mobility map, turning the device (which recreates the activity) switches the live map off again even though the user had just turned it on. The live map setting should survive a rotation, so users do not have to re-enable it after every turn.

The map screens get their MapViewModel from the activity's ViewModelProvider under a key built from System.identityHashCode(screen). When the activity is recreated, the restored screen is a new fragment instance with a different identity hash, so it asks for a different key and gets a fresh model. The old model, which holds liveMapSettings with enabled set, is orphaned. That explains why the live map drops back to off. I could scope the model to the fragment itself, but it is deliberately keyed on the activity, probably so other parts can reach it. Changing that scope is a bigger move.

So I keep the activity scope and make the key stable. The first time, I build the same identity-based key and store it in the screen's arguments under "map". The arguments bundle is restored with the fragment, so after a turn the screen reads the same id back and finds its model. Screens created before the key is stored still fall back to the old form. This relies on requireArguments(), so every MapScreen must have an arguments bundle, and that still needs checking. The test opens the mobility map, clicks liveMapButton, recreates the activity, idles the main looper, then finds the single MapScreen among the fragments and their child fragments. It asserts that its viewModel still reports liveMapSettings enabled.